The main screen's code is hard to read and maintain. Its calls into the dialog, theming, consent, preference and preset-storage code go through short, unclear names such as `n_2.c`, `g4.b_2` and chains like `.x(...).u(...).w()`. From the code alone you cannot tell what a call does or which button slot it fills. I want these calls expressed through their real, descriptive names so the screen can be reviewed and changed safely.

Nothing the user sees should change. The dialogs, buttons, colours, consent handling, preset behaviour and counters must all stay exactly as they are.

The activity builds every dialog through builders with opaque names. The about, privacy, licences and vibration-unavailable dialogs use a `g4.b_2` builder with calls named `y`, `z`, `G`, `E`, `A`, `B`, `C`, `v`, `a` and `q`. The preset dialogs use a `w1.f_2.d_2` builder with `x`, `d`, `u`, `r`, `n`, `l`, `h`, `j`, `o`, `q`, `t`, `b` and `w`, plus callback interfaces whose single method is just `a`. The slider colours come from `n_2.c` with hex fallbacks, and the consent callbacks take a `t4.e_2`. Each of these has to be read against its library before the code makes sense. That is the whole problem: the behaviour is fine, but the code does not say what it does.

I'll map each call one-to-one onto the descriptive API of the same library. I won't restructure anything: every dialog keeps its own builder and the same order of calls.

I considered folding the preset dialogs into the alert-dialog builder too, so there is one dialog API. I'm rejecting that because those dialogs rely on text input with a range limit, single-choice lists with a preselected index, and auto-dismiss. Rewriting them would change behaviour, and the goal here is readability only.

The risky part is the button slots. In the alert builder, `E` is the positive button, `A` the negative and `B` the neutral. In the about dialog that means OK stays positive, privacy policy stays neutral and licences stays negative. Swapping any of them silently moves buttons on screen.

For the same reason I keep several details exactly as they are:
- The privacy policy dialog calls `show()` directly, while the others call create-then-show.
- The manage-consent button is added only when `ConsentHelper.isPrivacyOptionsRequired` is true.
- Cancelling the vibration-unavailable dialog still calls `exitApp`.
- The save-as input takes string resources for hint and prefill, while rename passes plain strings. Both become overloads of the same input call.
- Rename keeps its 1, -1 range.
- The load dialog keeps -1 as "nothing preselected".
- The colour fallbacks stay "#D32F2F", "#FFFFFF" and "#000000".

The activity also calls helpers with vague names that I want to rename:
- `ConsentHelper.updateConsentState` becomes `persistConsentStatus`, `reportFormError` becomes `showLoadFailure`, and `requestConsent` becomes `requestConsentWithListener`.
- `PrefsStore.recordSlideStop` and `recordStop` become `incrementCompletionCount` and `incrementIntCount`.
- The preset DAO methods lose their redundant "Preset" suffix: `getAll`, `count`, `insert`, `update` and `delete`.
- The slider's `v()` becomes `resetSlider()`.

These renames have to land together with the helper, DAO and slider definitions, and I need to check every other caller. The rating dialogs get the same builder cleanup and already use `resetCompletionCount` alongside these counters. The edge-to-edge helper is renamed to `apply`, so its call site needs a look too, and the generated database implementation moves to the named Room API in the same sweep.

Since this is a pure rename, the tests should pin down behaviour that a wrong mapping would break:
- Each dialog shows the same title, message and button labels in the same positions.
- Cancelling the vibration dialog exits the app.
- Completing the slide stops vibration and bumps both counters once.
- Save-as with empty input names the preset from the count plus one.
- Save-as inserts with `presetId` reset to 0 and stores the returned id as active.
- Delete removes the active row before replacing `currentPreset`.
- The slider text colour still switches to white on a dark outer colour and to black on a light one.